The Robolectric start test for the digital clock app runs with the emulated device clock instead of the real wall-clock time. The clock face it renders therefore probably shows a fixed time. The test should render the actual current time so that its rendered output reflects what a user would see now.

The `start` test builds `MainActivityDrawer` with Robolectric and waits for `rv_clock` to have children. It then grabs the decor view, probably to render or inspect it. Under Robolectric, `SystemClock` is a shadowed clock, and I think it starts at a fixed value rather than host time. Any clock code that reads the time through Android's clock APIs would then show a constant, unrealistic time. That makes the test's captured output misleading.

The simplest fix is to seed the shadowed clock from `System.currentTimeMillis()` with `SystemClock.setCurrentTimeMillis` before the activity is built. It has to happen first so the initial layout already sees real time. I'd rather not change the app code to read `System` time directly; that would bend production code for a test. Whether `setCurrentTimeMillis` actually moves Robolectric's clock forward, and whether the app reads time through it, still needs a look. No other files need changes.